The ticket transfer adapter still depends on old helper locations: the `extensions`/`util` binding inflater, app component holder and text-or-hide helpers, and the removed `MethodItem` item kind. Those helpers now live elsewhere and the transfer item model has changed, so the adapter no longer compiles against the rest of the app. It needs to build again against the current helpers and item model, and stay internal to its module, while keeping the same header-row and method-row behaviour.

Right now the adapter imports `bind` from `extensions`, and `getAppComponentHolder` and `setTextOrHide` from a bare `util` package. Other views have already moved to `app.util.inflateBinding` and the `app.context.util` helpers, and that package is getting a `Context.getAppComponentHolder()` and a view-first `setTextOrHide(view, value)` overload. So I point the imports there. For the inflater I alias `inflateBinding` to `bind`, the way the detail adapter aliases `getAppComponentHolder` to `getStore`. That keeps the call sites in the view-holder code untouched.

The item model has changed too. The method rows now match `TicketTransferItem.Item` instead of `MethodItem`, in both `onBindViewHolder` and `getItemViewType`. The `when` in `getItemViewType` has no else branch, so it probably relies on the sealed hierarchy being exactly `LinkItem` plus `Item`. I should check that in `mf`. The header holder's property is now `simpleHtmlable`, no longer `textHost`, so the description binding has to use that name. It should still pass the "ticket_transfer_description" string. I'm also making the class `internal`, since nothing outside the module should build it. Any caller elsewhere still needs a look.

Behaviour should stay the same. `LinkItem` maps to the HEADER view type and `Item` to ITEM. Method rows still set the holder as the background's click listener and tag it with `item.method`. A test should pin that mapping of view types, check that the tag carries the method, and check that the header text comes from the remote string.